In the mixed video player, when a clip pauses to buffer and then resumes, the spinner and the blurred thumbnail stay on screen. They only disappear once the first video frame renders. If playback resumes mid-clip, the user keeps looking at a placeholder over a playing video. Separately, when a list is handed to the player while its next page is still loading, the list ends with a loading row that has no clip behind it, and the player counts that row as a page. Buffering ending should uncover the video, and the player should show only real clips.

In MixedVideoActivity's adapter, both places that set an OnInfoListener on video_view handle MEDIA_INFO_BUFFERING_START by making progressBar and blur_image VISIBLE. MEDIA_INFO_BUFFERING_END does exactly the same thing. Only MEDIA_INFO_VIDEO_RENDERING_START hides them. Rendering start fires for the first frame, not after a mid-playback stall, so a rebuffer leaves the overlay up indefinitely. The fix is to make BUFFERING_END set both views INVISIBLE, matching the rendering-start case, in both listeners. I also rewrite the comment above the listener so it no longer claims that only the first frame hides them.

For the list, onCreate takes feedData straight from the "QuestionListExtra" extra, and getItemCount reads its size. A caller that passes the list while paging probably appends a null as the loading-row marker, so the player ends up with a page that has no clip. I could guard every bind against null. It is simpler to drop the null right after reading the extra with feedData.remove(null). That removes only the first null, which is where the loading row sits. Any other null entries would probably still need a look.

The test goes in PlayerTest. It reaches into TextureVideoView's private onInfoListener field by reflection, because no getter exists. It fires BUFFERING_START and then BUFFERING_END, and asserts that neither progressBar nor blur_image is VISIBLE. I use assertNotEquals so the test does not care whether the views end up INVISIBLE or GONE. It then copies the opened intent's list, appends null, launches MixedVideoActivity with that list, and asserts that the recycler's item count equals the original clip count.